The place search (used when checking in or picking a location) is not limited to the user's city. It returns places from anywhere, which makes nearby results noisy and often irrelevant. The app already records the device's last known location when the main screen opens, but it does not know which city that location is in. We want the stored location to also carry the city it belongs to, so the place search can keep to the user's own city.

Today, when MainActivity starts, it walks the location providers. At the first usable last-known location it fills a LocationModel with latitude and longitude, stores it through ConfigurationVariable.setLocation, and stops. That stored location feeds the nearby list, the map and the check-in. Nothing in it says which city the point is in. So the place search has nothing to restrict itself to, and that is probably why it returns results from everywhere.

AMap's GeocodeSearch can reverse-geocode a LatLonPoint into a RegeocodeAddress that carries a city code. I'll start that lookup right after the coordinates are stored, asynchronously with getFromLocationAsyn, a 200 radius and the AMAP coordinate type. When onRegeocodeSearched reports rCode 1000, I set the city code on the same LocationModel and call setLocation again. Storing the coordinates first means the nearby list and map still work right away, and if the lookup fails or there is no network, the location simply stays without a city code. The other choice would be to hold off storing until the city is known, but that would delay everything else for the sake of one feature. onGeocodeSearched stays empty because there is no forward geocoding here.

Other parts have to change too. LocationModel needs a cityCode field with its setter. The place-search code then has to pass that code to its query and should probably fall back to a search across all cities when the code is null. I still need to check how that query takes a city. A test should confirm three things: a successful regeocode stores the city code alongside unchanged coordinates, a non-1000 result leaves the stored location as it was, and the search handles a missing city code.